The sticker store screen no longer fits the rest of the store code. The store item types, the general item and the sticker pack item, are leaving the old nested data holder and becoming standalone classes. The sticker and tattoo editors also now expose their pack-selection methods under different names. As a result this fragment no longer builds. It needs to work with the current item classes and editor methods, and its behaviour must stay the same: it filters packs by the opening editor, auto-opens a pending pack, and hands the chosen pack back to the editor.

This store fragment lists sticker packs. In setItems it drops every item whose activeType is -1. It then keeps only packs whose stickerType is 1 when opened from "StickerFragment" and 2 when opened from "TattooFragment". If autoShowName is pending, it opens the first pack whose name matches ignoring case. In useItem, when it is not hosted by StoreActivity, it looks up any open StickerFragment and TattooFragment, asks each one to select the pack by packageName, and then removes itself. Everywhere it refers to the item types through the nested names StoreData.StoreItem and StoreData.StickerPackItem, and it calls selectPackage on both editors.

None of that compiles after the surrounding refactor. The item types now live as their own classes, StoreItem and StickerPackItem, in the store items package. StickerFragment's selector is now selectStickerPanel and TattooFragment's is selectPanelByName; StickerDetailFragment is moving to those same two names for the same hand-off. So this is a mechanical follow-up. I import the two new classes, retype the loops, the list locals and the overridden signatures of useItem, loadItems and setItems, change the two casts, and call the renamed selectors.

I could keep StoreData around with nested aliases or subclasses so that old references still resolve. I would rather not. Two parallel names for one type invite casts that fail at runtime whenever an instance was built as the other type. The rest of the store code, MainActivity's imports included, is already switching to the items package, so a leftover alias would mostly hide where the migration is unfinished. Retyping directly keeps one type per concept.

The overrides must still match BaseStoreFragment exactly. Its abstract loadItems, setItems and useItem, and the type of its items field, probably move to List<StoreItem> and StoreItem in the same refactor, and I need to check that. Otherwise the @Override annotations will fail, or the items field will reject StoreItem elements. CloudStoreManager.getStickerList also has to return List<StoreItem> for loadItems to assign it without a cast. Beyond these, I should search the project for any remaining selectPackage callers on the two editors and any leftover StoreData references.

The behaviour has to stay identical. The cast in setItems still assumes every entry in the sticker list is a StickerPackItem. That holds only if the manager builds sticker entries as the new StickerPackItem class and not as some other StoreItem subtype. Otherwise the cast throws ClassCastException for both editor sources, so the pack parsing deserves a look. The case-insensitive auto-show match, clearing autoShowName before the transaction, the empty-list path that waits for onStoreChanged, and the restore of fromSource from the saved "mFrom" key are all untouched.

Beyond a clean build, a test should cover the filtering. Given a mixed list with stickerType 1 and 2 and one item with activeType -1, the sticker source should keep only the type-1 packs and the tattoo source only the type-2 packs, and the -1 item should be excluded in both cases. A second test should check that useItem, outside StoreActivity, calls the renamed selector on whichever editor is open with the pack's packageName.